The view binding class for the watch-wallet import screen calls two helpers, `Utils.a` and `Utils.b`, whose names are unclear. They do not match the view-binding helpers the rest of the class uses by name, such as `Utils.findRequiredView`. As a result, the screen's binding is hard to read and likely does not build against the library. Its field lookups should use the library's real, descriptive helpers so the import screen binds its views properly again.

Today the binding constructor resolves `typeView`, `addressView`, `prefixView`, `nameView`, `swipeLayout` and `policyView` through `Utils.a`, passing the source, an id, a description and a class. It casts the already-found import button through `Utils.b`. Right beside them, the same constructor calls `Utils.findRequiredView` by its proper name. The argument shapes match the library's required-view-as-type lookup and its cast-an-existing-view helper. So the fix is to call `findRequiredViewAsType` for the plain fields and `castView` for `importButton`, keeping the ids, descriptions and target classes exactly as they are.

I am keeping the single lookup for the button rather than switching it to a second `findRequiredViewAsType`. The view found once serves the field, the saved `viewImport` reference and the debounced click listener, so the cast should reuse it. Other places need the same treatment and probably change together. The activity's `@BindView` annotations carry no ids, which the generated lookups rely on. Its Rx chain uses single-letter calls, and `policyView.isAgreed()` may need checking against what `PolicyAgreeingView` actually exposes. Sibling bindings, such as the wallet detail one, probably have the same helper names. A test should inflate the import layout, bind the activity, and confirm that every field is non-null with the right type. It should also check that a layout missing a required view such as `importButton` fails with the field description in the error.